When several threads add the first ad to AdCacheManager at about the same time, each can create its own cache list, and ads added through a list that later gets replaced are lost. The cache list should be created exactly once, so that no early ad disappears.

Right now addAd checks whether ads is null and assigns a fresh Collections.synchronizedList(new CustomAdCacheList()) without holding any lock. Two threads can both see null and both build a list. Each then locks its own wrapper and adds to it, and whichever assignment lands last wins, so the other thread's ad goes away. Because the field is a plain public List, one thread also isn't guaranteed to see another's assignment. The instance accessor is already synchronized, so the singleton itself is fine. The race is only in this lazy field.

I'll use double-checked locking. The field becomes volatile, and a re-check of null sits inside synchronized (this). That way the common path, where the list already exists, takes no extra lock, and the later synchronized (ads) block keeps using the wrapper's own lock. That matters because the existing comment says that lock is the one taken there. I could make addAd fully synchronized instead, but that would serialize every add and mix two locks. Since ads is public, other code that reads or reassigns it still needs a look. A test should start many threads that each call addAd once on a fresh manager, then check that the list holds every ad.